In the message handler of CloudMultiScreenCmdMgr, the local holding msg.arg1 has the generic name arg0. That says nothing about what it carries, and the failure path passes it on to notifyStartFailure. The name should say what the value means so readers and maintainers can follow it. Behaviour must not change.

The handler reads MethodType from msg.what and copies msg.arg1 into a local named arg0. The only branch that uses it is PC_MTOP_FAILED, which passes it to mgr.notifyStartFailure. The other branches shown (START_TIMEOUT, DATA_UPDATE2, UPDATE_PLAYER_ATTR) either ignore arg1 or read msg.obj. So in practice the value is the failure code that goes with a start failure, and "arg0" hides that. I'll rename it to code. I'm not adding a comment, and I'm not inlining msg.arg1 at the call site. Keeping a named local matches the existing structure and leaves room if other branches later need it.

This is a pure rename inside one method, so nothing outside has to change and the value passed to notifyStartFailure is the same. No new test is needed. An existing test that posts PC_MTOP_FAILED with a given arg1 and checks the code that reaches notifyStartFailure would still pin down the behaviour.